The SmokingEventCounter method that counts smokes for a given day is called countOnDay. Its callers and other code elsewhere expect it to be named countSmokes, so the name and its mention in the field's doc comment need to line up with that. The counting behavior must stay exactly as it is.

Right now countOnDay opens an EventDatabase, pulls CountUpdate events between the start and end of timeSlot's day, and expands them through expandToIds. expandToIds overwrites the events field, and the method then counts from that field rather than from the returned list. Nothing about that logic needs to change. The problem is only the name: code elsewhere probably calls the method as countSmokes. The javadoc on events also names countOnDay as the reader of the field, and it would go stale if I left it.

I'll rename the method and fix the field comment in the same step. The signature, the behavior and the same-day filtering all stay as they are. I won't keep a deprecated alias, because a second name would only invite mixed use. Every call site to countOnDay still needs a look so that each one switches over. An existing test of the per-day count, for example +3, −1, +2 giving 4, should just call the new name and still pass.